The Compose tests for the app.overlay library copies each build their own host. Each one starts a Robolectric ComponentActivity, wraps a ComposeView around it, sets the content through a Kotlin Function2 that returns Unit, attaches the view, and then strips indentation from view.dump() to compare it. MapSurfaceContentTest carries all of that inline. The same setup is probably repeated in the other tests. It should live in one shared place, so that each test only states what it composes and what it expects to see.

Right now aMenuItemShowsItsContentAndRunsItsActionOnClick builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and creates a ComposeView on it. It then writes a Function2<Composer, Integer, Unit> lambda that invokes the menu item and returns Unit.INSTANCE. It calls setContent and setContentView, and later normalises the dump with trim() plus a multiline regex that removes leading whitespace. None of that is about the menu item. It is hosting boilerplate, and every test touching these composables has to repeat it. A slight difference in the regex or in the setup order between tests would quietly change what gets compared.

I'll add a small helper class, ComposeHost, to app.overlay. Its show method takes a Function1<Composer, Object>, and it does the activity setup, the Unit-returning wrapper, setContent and setContentView itself before returning the view. Its lines method holds the dump normalisation. A Function1 is easier to write from Java than Function2, because the test lambda can ignore the changed flag and just return null. The hosting lambda still calls item.invoke(composer, 0), so the menu item composes exactly as it did before.

After the change the test no longer needs the ComponentActivity, Function2 or Robolectric imports. The test must still show that view.click("Satellite") increments the counter once. It must also show that the normalised tree reads DropdownMenuItem followed by Text "Satellite", so that the shared helper gives the same result as the inline code it replaces. The other tests that build their own hosts probably need the same change, and I still need to look at them.